Search string patterns in the pattern XML set a clusterwide flag and a notify flag. The reader parses and traces both but never stores them on the search string object, so they are silently ignored. These settings should take effect as written in the XML.

The XML reader already works out doClusterwide: it sets it to true when the clusterwide element's value is 1. It also reads notify. The comment there says both values, along with score, are parsed and traced but never stored on ss. The block that stores the other fields (event trim buffers, generateTrim) does nothing with these two, so everything that reads ss later sees only their defaults. The simplest fix is to set both values on ss in the same place as the other setters, right before the "Added Search String Pattern" trace. That keeps all field copying in one spot, and I update the comment so it names only score as unstored.

Storing the values is not enough on its own. The threaded driver copies each search string into a per-thread instance, and that copy has to carry isClusterwide and isNotify as well. If it doesn't, the values are lost again there. A test should load a pattern with clusterwide set to 1 and notify enabled and check that both flags are true on the parsed object and on its thread copy. It should also check that a pattern without clusterwide set leaves the flag false.